In VerificationVm, socket events never reach the verification screen. The analytics-error listener collects a flow that never completes, and the socket-event handling waits on it, so it never begins. Both kinds of event should be handled as they arrive, independently of each other.

Today listenSocketEvents launches one coroutine in viewModelScope. It first collects socketManager.analyticsErrorFlow, which emits into mutableAnalyticsValidationErrorFlow. Only after that collect returns does it go on to collect socketManager.eventFlow. The existing comment already admits this ordering. The problem is that collect on a StateFlow never returns, so the eventFlow collection is never reached. Socket events are therefore silently dropped for the whole life of the view model.

The fix is to give each flow its own viewModelScope.launch. Both collectors then run concurrently and are both cancelled when the scope clears. I could have merged the two flows into one collect, but they carry different types and are handled by different logic, so separate coroutines keep the code simpler. I will also update the comment to explain why the collectors are split. A test should emit an event on eventFlow while analyticsErrorFlow stays open, and check that the event is handled. It should also check that an analytics error still sets the validation error flag.